The URL configuration holder in the data.request package is named UrlConfig, a name that says little about what it holds. It should be ApiUrls, and every place that builds image URLs from its base address should use that name, so the code reads clearly and keeps compiling.

Right now FriendOfFriendRecycleViewAdapter imports UrlConfig from data.request. When an avatar string does not contain "http", it loads UrlConfig.pHttpsBaseUrl plus the avatar path. The same pattern appears in many adapters, dialogs and activities: IdShowDialog, NewFriendRecycleViewAdapter, GroupMemberListAdapter, ShowAdActivity, ProjectDetailActivity, FriendListAdapter and others. A rename of the class therefore breaks every one of these references at once. I keep this to a pure rename. The field pHttpsBaseUrl stays as it is, and the "http" check, the concatenation with no slash and the later empty-path load of the default avatar all stay untouched. Fixing those quirks would be a separate change.

In this file I swap only the import and the single reference. Every other user of the old class name, including files I'm not editing here, still needs a project-wide search so nothing refers to UrlConfig afterwards. There is no behaviour to test. A clean compile, plus a quick check that relative avatars still load from the same base URL, is enough.